Pages inside the in-app web view cannot open links that use non-web schemes, such as intent:// links, app deep links, tel: or mailto:. Right now every link is handed back to the web view, which cannot load these, so the user gets an error page or nothing happens. Such links should open the matching app, and should be ignored quietly when no app can handle them. Separately, when no file-chooser handler is registered, tapping a file input can never be used again.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(uri.toString())` and returns true for every request. That works for http and https. For any other scheme, the web view tries to load something it cannot render. I plan to check `uri.getScheme()` first. If the scheme is non-null and is neither http nor https, I build an Intent with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`. That one call covers `intent:` URLs, including their extras and package hints, as well as plain custom schemes. I add `CATEGORY_BROWSABLE` and clear the component and selector, so a page can only reach activities that accept browsable links. If `getContext()` is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context would otherwise throw. I catch `URISyntaxException` and `ActivityNotFoundException` and return true either way, so the web view never tries to load the raw scheme. A null scheme still falls through to `loadUrl`. Later the intent's fallback URL could be honoured, but that is not part of this.

In `onShowFileChooser`, returning true while `mOpenFileChooserCallBack` is null tells WebView that the callback will be answered, and it never is. I return false in that case instead. Tests should cover four things: a tel: link starts the dialer, an intent: link with no handler does not crash, http links still load in place, and a null callback returns false.